Leaving the smart BLE link configuration screen while work is still running can leave that work alive. The last-frame lookup started when the screen opens is never tracked, and the countdown is not stopped on destroy. Both can call back into a destroyed activity and leak it. Teardown should stop both.

In logStartInfo the activity subscribes to observeLastFrame() on the main thread, but it throws away the returned Subscription. So unsubscribeAll() in onDestroy has nothing to cancel for it. If the lookup finishes after the screen is gone, its Action1 still runs and touches a destroyed activity. My fix is to store the subscription in the lastFrameSubscription field. The field and the cleanup code probably already exist, so unsubscribeAll() will cover it. I still need to check that it unsubscribes this field and handles null.

The countdown has the same problem. onDestroy stops and releases the linker but never cancels the countdown timer. I'll call cancelCountdown() right after unsubscribeAll(), before stopLinker(), so the timer can't tick into the linker while it is being torn down. cancelCountdown() should handle the case where no countdown was ever started. A test should destroy the activity while the last-frame lookup is pending and while the countdown is running, then check that neither callback fires afterwards.